The meeting-number width logic in ZmMeetingUtils compares the screen orientation against a bare 1. A comment has to explain that 1 means portrait. This is hard to read and easy to get wrong. The check should state its meaning directly, with unchanged behaviour, matching the orientation-constant cleanup elsewhere in the codebase.

Right now ZmMeetingUtils reads getConfiguration().orientation and tests it against the literal 1 to choose the max width for txtMeetingNumber. Portrait gets 4/9 of the display width and everything else gets 5/8. The only thing tying 1 to portrait is the comment "Portrait (1)". The same magic-number pattern is being replaced in TabletBaseFragment, where 1, 2 and the ConstraintSet side 6 become named constants. This spot should follow suit. I will compare against Configuration.ORIENTATION_PORTRAIT, which needs an import of android.content.res.Configuration, and drop the "(1)" from the comment. The rest of the comment stays because it still explains the ratios and the multiply-first ordering.

Behaviour does not change. The constant is the same value the literal encoded. Landscape, undefined and square orientations still fall into the else branch and get 5/8, just as before. The width arithmetic is untouched. No new test is really needed. An existing or quick check could pin that portrait yields displayWidth*4/9 and any other orientation yields displayWidth*5/8.